Toggling a line breakpoint in a Jess (.clp) editor that shows a file from outside the workspace should do nothing: such a file has no workspace resource to hold a breakpoint marker. It should set no breakpoint and break nothing, so the feature stays usable wherever scripts are opened from.

The toggle target probably takes the editor input's file resource to create the marker. An editor opened on a plain file URI, such as one from a temporary directory, has no workspace file behind it, so that lookup probably yields null. The toggle then fails or ends in an exception instead of quietly doing nothing. I'd rather have the toggle bail out when there is no resource than invent a marker on the workspace root. A breakpoint with no resource cannot be tied to the script the debugger runs, and a root marker would probably turn up in odd places in the breakpoints view.

The test extends the existing breakpoint test. After the toggle-on and toggle-off round trip it writes SCRIPT to a temp .clp file and opens that URI with the same editor id through IDE.openEditor. It then runs the ToggleBreakpoint command and checks that JessDebugPlugin.getBreakpoints() is still empty. The guard in the toggle target still needs a look. Other spots that assume a file input, such as the enablement checks, probably need the same check.